The pairing web guidance screen still points at the old navigation directions holder and logging package, which other screens are moving off. When its WebView cannot be inflated, it should still leave the screen and go home, using the same home route as the rest of the app.

Right now `PairingWebGuidanceScrollableFragmentBase` catches any exception from `super.onCreateView`, logs it with `loggerOf(this)`, posts a `NavigateToDirectionEvent` built from `NavDirections.AppNavigation.main()` and returns null. The navigation and logging code across the app is being moved onto `NavGraphDirections` and `app.logging2.loggerOf`. `BottomNavigationActivityVM` and the notification action handlers are already switching. Leaving this fragment on the old imports keeps a dependency on the old directions holder. It also routes "go home" through a different entry than `doPostNavigationEvent`, which is moving to `NavGraphDirections.navigateToHome()`.

So I swap the imports and use `NavGraphDirections.navigateToHome()` in the catch block. The existing `eventBus.post` call and the null return stay as they are. I'm not inventing a fragment-local action; the shared graph action is what the other callers use. It's worth checking that `navigateToHome` lands on the same destination that `AppNavigation.main()` did. A test should force the inflation failure and assert that exactly one `NavigateToDirectionEvent` with the home direction is posted and that the view is null.